The `Album` interface is being reworked: most of its album-level values (localized title, score, corner mark, definition level, episode totals and update text, description, blu-ray images and others) are becoming plain accessor functions instead of Kotlin properties. `SvcAlbumView2` still reads them with property syntax, so it no longer compiles against the new interface. It must be brought in line and keep showing the same title, score, corner mark, quality badge and episode text as before, so the album card looks and behaves unchanged.

Today `SvcAlbumView2` binds an album by reading `localizedTitle`, `score`, `cornerMark`, `definitionLevel`, `episodeUpdatedText`, `episodeTotal` and `episodeUpdated` as properties. The implementations are probably changing from overridden `val`s to overridden functions; `LocalAlbumHistoryImpl`, for example, now overrides `getLocalizedTitle()`, `getScore()`, `getAlbumDesc()` and similar. Because `Album` is Kotlin, property access doesn't resolve to these functions the way it would for a Java getter, so every call site has to call the function explicitly. `name`, `type` and `poster` stay properties, so those reads remain as they are.

I could add bridging extension properties to avoid touching the views, but that would leave two spellings for the same value. Calling the functions directly matches what `SimpleAlbumView2`, `PopAlbumView` and `PopVerticalAlbumItemHolder` are doing, so I'll do the same. The logic stays exactly as it is. The corner mark still loads only when `getCornerMark()` is not blank. The quality badge still switches on levels 0 and 1 and hides itself for anything else. For types 5 and 6 the episode text is still the raw `getEpisodeUpdatedText()`. For other types it is the finished format when `getEpisodeTotal().toString()` equals `getEpisodeUpdated()`, and the update format otherwise. Since `getCornerMark()` is now called twice, it is worth checking that it is cheap and stable.

Beyond this file, every other `Album` consumer needs the same treatment, and I still need to search the project for them. A test should bind a fake `Album` and check the resulting texts. It should cover total 24 with updated "24" and with updated "12", types 5 and 6, a blank and a non-blank corner mark, and definition levels 0, 1 and another value.